In the two consultation reply screens (the "dijawab" and "dibalas" pilih-jawab activities), the field that holds the compressed video's name is called videoPath2. It never holds a path. It holds the bare file name that CompressVideo writes into the ivVideoName label, and that name is then joined onto the Movies directory. The "Path2" name suggests a second full path and makes the upload code hard to follow. Give the field a name that says what it holds, in both activities, with no change to what the upload does.

Right now, when the user submits a video answer, the handler reads ivVideoName's text into videoPath2. It builds a public-storage path from getPackageName() and Environment.DIRECTORY_MOVIES plus that value, and writes the path into ivVideoSize. It calls exists() on a File for the same path and ignores the result. Then it uploads a File made from getExternalFilesDir(DIRECTORY_MOVIES) plus that same value. So videoPath2 is always a file name. A real path variable sits right beside it, called attachment in this activity and videoPath in the Dibalas activity. That makes "videoPath2" read like a second full path, which it isn't.

I'll rename it to videoFileName. That matches the comment that already says the label text must be the bare file name. I could split the field into a local variable or fix the odd public-directory path building, but that would change behaviour. I want a pure rename. The field is declared next to ketVideo in both activities, so I'll change the declaration and every use in each file. That covers the attachment string, the mFilePath check, and the mFilePath2 upload file here, plus the matching uses in KonsultasiDibalasPilihJawabActivity. I'll also update the Javadoc there so it names the new field. Whether anything else refers to videoPath2 still needs a look, though it is probably package-private state used only inside each activity.

Nothing in the logic changes. The strings concatenated, the text set on ivVideoSize, and the File handed to the multipart "uplaodfile" part stay the same. A test should pin that down: with ivVideoName set to a known name, ivVideoSize should get the same public Movies path as before, and the uploaded part's file name should match the compressed output in the app's external Movies directory. The main check is that both activities compile with no reference to videoPath2 left behind.